The ShareETA business service no longer matches the shared protocol-service base class that the other screen services are moving onto. It still builds from a CompositionDependency, observes a non-nullable ShareETA model, uses separate registration helpers for one-value and two-value observers, reads `protocolRef`, and relies on its own ShareETA-specific JSON adapter for `Size`. ShareETA should be constructed and behave like its siblings, such as FollowETA and RoyaleSubscription, so the module compiles against the common base. Size serialisation for map projection results should be shared rather than duplicated per feature.

Today `ShareETABusinessService` takes a `CompositionDependency` and passes it to `ViperModuleProtocolService<ShareETA>`. It declares `addModelObserver` with a `CppValueCallback<ShareETA>`. Its action-event flow registers through `registerTwoValueObserver`, and its map-projection flow registers through `registerValueObserver`. It serialises `MapViewProjectionResults` with a Gson instance that uses `ShareETAJsonAdapter` for `Size`, and it passes `protocolRef` to `mapViewProjectedPathPolylinesDidChange` and `reportShareLinkResult`. The sibling services are being moved to a base class built from a `CoroutineScope`. That base has nullable model callbacks, one `withProtocol(name) { protocol -> ... }` helper, and a `protocol` property. This service uses none of those, so it falls out of step with the base.

I'll mirror what FollowETA does rather than keep ShareETA-specific variants. The constructor takes a `CoroutineScope`. The `addModelObserver` override uses `CppValueCallback<ShareETA?>`, because an override has to match the base signature. The nullable type also lets native code report "no model" without a crash at the JNI boundary. Both flows call `withProtocol`. The one-value/two-value split in the old helper names only described the callback, which stays as it is inside the lambda. Registration only ever needed the protocol handle. The `callbackFlow` bodies, `trySend`, and `awaitClose { close() }` stay the same.

For `Size`, I'll use the shared adapter that FollowETA already imports. It writes `{"width": w, "height": h}` and writes a null `Size` as JSON null. That keeps the JSON identical across features, provided the old ShareETA adapter used the same field names; I still need to check that against what native code parses. A null `results` still serialises to the literal "null", as the comment says. Once nothing references `ShareETAJsonAdapter`, it should probably be deleted. I also need to check the callers that construct this service, because they now have to supply a scope.

Tests should pin down three things. The Gson output for a projection result should contain `width` and `height` keys, with an explicit null for a missing `Size`. Collecting each flow should register exactly one native observer through `withProtocol`. A null model from native code should reach collectors without throwing.